The replay screenshot picker reads its list of target frame indices through explicit conversions in both sampling loops, even though those entries are meant to be whole frame numbers. I want them read directly as integers so nothing silently converts or truncates a target frame.

Both loops run tloop from 0 to 3 and load frame_list[tloop] into frame_size through an (int) cast. They then compare it against the running frame count, tloop_frame in the first loop and tfcount in the second. When the target is behind, they rewind to m_lReplayFrames.p_FirstNode() and reset the count. The comment notes that with 3 frames the indices come out as 0, 1, 2, 1, so the last sample needs a restart. If frame_list holds fractional values, the cast truncates them, and the selected frame can drift from the intended one without any warning.

Since frame_list is meant to hold ints, I am dropping the cast instead of keeping it. This means its declaration and the place that fills it change as well, which still needs a look. With the cast gone, the compiler will complain if the element type ever stops being int, instead of hiding the mismatch.

A test should pin down the 3-frame case, where the targets are 0, 1, 2, 1 and the fourth sample must rewind to the first node. It should also check that a longer replay yields four increasing targets that never trigger a rewind.